When the white-label configuration asks only the month and year of birth, not the day, extended registration loses the birth month. The date field looks right, but the month is not kept in the locally saved customer or in the profile sent to the server. Only the year survives. Members registered under such a configuration end up with no birth month, which matters for anything keyed on it.

The month should be recorded whenever it is asked, and it should appear both in the stored customer and in the customer the server returns afterwards.

In ExtendedRegistrationFragment, the date-set listener decides which parts of the picked date to keep, based on ConfigurationOperations.whiteLabelConfig. birthMonth and birthDay are set together only when the year is off. A separate block keeps the day on its own when the month is off. Nothing handles the case where only the day is off, so a month-and-year configuration never sets birthMonth. There is also a second gap: after a successful update, customerModelOld copies birthDate and yob from the response but not birthMonth or birthDay, so the locally stored customer would still lack the month.

The year check in the same listener reads `year <= (year - 11)`, which can never hold, so no year is ever rejected. ProfileFragment has the mirror image, `mYear > mYear - 11`, which always holds. I'll compare both against the current year minus 10, matching the picker's default, and correct the comments.

For the month, I'll add a day-off block next to the existing month-off block rather than rework the year-off branch. That keeps each configuration flag handled in one obvious place. Then I'll copy birthMonth and birthDay into customerModelOld alongside yob.

getStateCode iterates `statesList!!`, so it can crash if done is tapped before the states load. Iterating an empty list instead just returns 0. Separately, CreateProfileFragment shows progress before the connectivity check and never hides it when offline. I'll hide it there.

The test switches the singleton config with `Configuration.getInstance()!!.getConfig()!!.day = false`. Because that state would leak into later tests, the test class needs an @After that nulls Configuration.ourInstance so the config is read again from scratch. I prefer that to flipping the flag back, because it also covers any other field a future test changes.

The test then registers a new member and waits for the states to load. It opens the date field, grabs the latest DatePickerDialog through ShadowDialog, sets 1990, March 1, and confirms. It should see "03/1990" in the field, fill in the address, city and state, and tap done. After that it expects OnBoardingUserPrefActivity to start, the stored customer to have birthMonth 3, and a fresh fetch through CustomerTask to return birthMonth 3 and yob "1990". Checking the server copy as well as the local one is what proves the month actually went out in the update.